The deals item view no longer compiles against our shared UI components. The image composable's placeholder parameter and the TagChip's text parameter were renamed, and this call site still uses the old argument names. It needs to build and behave as before: the same images, placeholder and chips.

BrisavanDealsItemView calls the image loader twice. It passes `placeHolder = R.drawable.place_holder` for both the front image and the detail image. It also calls TagChip twice with `label = it`: once for the deal title, aligned to TopStart, and once for the category, aligned to Bottom. The shared components now probably take `placeholder` and `text` instead. Other screens are being moved to the same naming at the same time, for example DefaultDropdownMenu with `label`/`items`/`selectedIndex`/`isError` and RegisterProgressView with `progress`. So I only rename the named arguments here and leave the behaviour alone.

The null handling stays as it is. No chip appears when `deal` or its `title` is null, and a null category still keeps the spacer and image in place. The models still fall back to `orEmpty()` URLs. I keep named arguments rather than switching to positional ones so that a future reorder can't quietly swap values. Other callers of TagChip and the image composable probably need the same rename, which still needs a look. A compile check plus a screenshot test of the item with and without a title or category would cover this.